The payment builder's bill-taking entry points, createBillsIntent and createBillPaymentIntent, accept only lists of the concrete Bill2 type. Callers that hold bills through the IBill interface cannot pass them in. These methods, and the billing code that feeds them, should accept any IBill so callers are not tied to one implementation.

Today IPaymentBuilder declares createBillsIntent and createBillPaymentIntent with List<? extends Bill2>. IntentFactories and PaymentBuilder implement them, and PaymentBuilder wraps the list in an ArrayList extra. The same Bill2 type runs through the rest of the bill path: BillingBuilder.openPayment, PaymentService.calculateBillTotal, the unpaid-bills stream and summary, the ebill amount-entry router and presenter, PayBillPresenter's instanceof filter, and the bank-transfer presenter and fragment builder. A presenter that builds a plain Bill and wants to send it as an IBill cannot, because the signatures demand Bill2.

Widening only the interface would break each implementation. So I switch every one of these signatures, local variables, array types (IBill[] for BILL_ID_PARAM) and imports from Bill2 to IBill together, and leave the behaviour alone. One catch is serialization. The bills still travel through putExtra as an ArrayList or an array, and buildTransferFragment passes a bill to putSerializable. Whether IBill extends Serializable, or whether every implementation is serializable, still needs a look.

Receivers such as BankTransferPaymentActivity.getPaymentDetails must read back the same IBill[] type. A test should check that a list of IBill still goes into EXTRA_ITEMS, EXTRA_AMOUNT and EXTRA_PAY_AMOUNT. It should also check that the bank-transfer pairing by bill id behaves as it does now.